When the server's master-data response leaves out `ccm_database_properties_tool` or sends it as null, the app fails later at an unexpected point with a null error. The model should say plainly that this list may be missing, so every caller has to handle that case.

`MasterData` declares `ccm_database_properties_tool` as a non-null `ArrayList<CouponTool>`. Gson builds objects reflectively and ignores Kotlin's nullability. When the JSON has no such key, or has it as null, the field still ends up null while the type says it cannot be. The crash then appears far from the parse, wherever the list is first read. I could give the field a default empty list instead, but Gson does not run Kotlin constructor defaults when it builds objects that way, so a default would not help. The honest fix is to make the type `ArrayList<CouponTool>?`. Other nullable fields in this class, such as `lopc`, `dynamicLabels` and `skidStatus`, are already typed that way.

Once the type is nullable, the compiler will flag every read of `ccm_database_properties_tool` that uses it as non-null. Each of those sites needs a safe call or an explicit empty fallback. I have to check each one rather than silence it with `!!`. A test should deserialize `MasterData` from JSON where the key is absent and from JSON where it is null. It should check that the object parses, that the field is null, and that the code that consumes the coupon tools treats it as empty.